In DeviceServiceImpl, the Kamstrup program ID and lifetime accessors look up their contexts using bare numbers (21 and 19). Those magic numbers hide which context is meant and can silently drift from the ID definitions used elsewhere. The lookups should be readable and tied to the shared context identifiers.

Right now getKamstrupProgID and setKamstrupProgID fetch the context keyed by new Integer(21) from retrieveAllContexts(), and getLifetime fetches the one keyed by new Integer(19). Nothing at the call site says what 21 or 19 mean. If the numbering is ever changed where the context IDs are defined, these accessors will quietly read or write the wrong context. I want them to use named constants on IDeviceService, KAMSTRUPPROGID and LIFETIME. Those constants still need a look. If they are missing or hold other values, they have to be defined as 21 and 19 so the behaviour stays exactly the same.

I am keeping the existing new Integer(...) wrapping and the cast to IContext so the map lookup works as before. Swapping to a boxed literal or changing the lookup style is a separate cleanup. Other accessors in the class may still use raw numbers and are worth checking. A test should confirm that getKamstrupProgID, setKamstrupProgID and getLifetime still hit the same contexts as before.